The content store list screen keeps observers on its error, loading and empty state tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, observers pile up and touch stale views. All of these observers should follow the view lifecycle.

In ContentStoreListFragment's view setup, pagedList is already observed with viewLifecycleOwner, but errorState, loadingState and emptyState are observed with `this`, the fragment. A fragment can outlive its view, for example on the back stack. Each new view creation then registers another observer, while the old ones stay active until the fragment is destroyed. Those stale observers may call into an old adapter or views, such as swipeRefresh or the previous RecyclerView. LiveData also redelivers the current value to every new observer, so callbacks can fire twice.

I'll switch these three observe calls to viewLifecycleOwner. That matches the pagedList call and removes the observers automatically when the view is destroyed. Clearing them by hand in onDestroyView would be more code for the same result. The ObserverDispatcher and ContentStoreObserver callbacks stay as they are. A test should recreate the view (detach and reattach, or go back from the back stack) and check that each state emission reaches exactly one live observer and never an old adapter.